The keyboard helper is still referenced as KeyboardUtils2 in this fragment and in many other screens. That name is confusing and out of step with the rest of the utility set. Every caller should use the one plain KeyboardUtils helper, so the code base stays consistent and the "2" suffix can go.

In OfferResumeInfoEditFragment the only keyboard use is in showWheelPicker. It calls KeyboardUtils2.hideKeyboard(getActivity()) before it checks whether pickerContent is empty, so the keyboard hides even when no picker opens. Other fragments and activities call the same class for hideKeyboard, observeKeyboardView, the nested KeyboardListener and stopObservingKeyboard. I am renaming the helper in place rather than adding a wrapper or keeping both names. Two names for one utility is exactly the confusion I want to remove.

In this file the change is just the import and the single call site. The hide-before-empty-check order stays as it is. Every other caller has to move together, including the Kotlin AddAccountActivity2 and the fragments that use KeyboardUtils2.KeyboardListener, or the build breaks. I still need to check that the helper class itself is renamed and that its method signatures do not change. A compile plus a quick manual check that the picker still dismisses the keyboard should be enough.